A contact's info list that is stored as an empty string comes back from the database with a bogus entry instead of as an empty list. A stored entry with no address part also reads back with the type text reused as its address. Round-trips should preserve empty lists and missing addresses.

Right now toContactInfos splits the stored string on infosDelimiter. Kotlin's split on an empty string returns a list with one empty element, so an empty list that was saved as "" gets that single element passed to toContactInfo. Whether it comes back as a junk ContactInfo or gets dropped by mapNotNull depends on the early checks in toContactInfo, which I still need to confirm. The clean fix is to return an empty mutable list when the value is empty, while keeping null for a null value.

In toContactInfo, substringAfter returns the whole string when infoDelimiter is missing. So a value without the delimiter ends up with its type text copied into the address. I'll set the address to null when the delimiter is absent. I need to check that the address property can be null and that callers handle that. Tests should cover "" giving an empty list, null giving null, a single entry without the delimiter giving a null address, and normal multi-entry round-trips staying the same.